In the grid-picking dialog used for opening doors, a grid chosen in one round can still show as checked when the dialog is used again, even though the selection list has been cleared. Tapping it then misbehaves, so a single tap does not re-choose it. Each cell's checked state should match the current selection.

In the adapter's bind method, I size the tvLatticeNo cell and choose its background by checking whether chooseGrid contains the item. That handles the highlight, but nothing resets the view's checked state. Cells are recycled, and when the selection list is cleared for a new round, a cell that was checked earlier keeps that flag. The first tap on it then probably flips it to unchecked and drops it instead of choosing it, so it takes two taps.

The fix is to set the checked state from chooseGrid.contains(item) at bind time, next to the background, so both come from the one list. I prefer this over clearing checks wherever the list gets reset, because bind sees every recycled view. Contains still depends on the item's equals. The test should run a second round after the QR dialog: tap A2, which was chosen in the first round, once, confirm, and check that the QR code holds only FM1001A2.